The note-list adapter naming in the notelist package is confusing. The RecyclerView adapter that holds and diffs notes is called NoteListAdapter2. Meanwhile the name NoteListAdapter belongs to the per-item binder class used by the search screen. Readers keep mixing the two up. I want the real list adapter to carry the plain name, and the binder to be named for what it does. Behaviour must stay exactly as it is.

The list adapter, currently NoteListAdapter2, owns the AsyncListDiffer and the lazy maps from name to view type and from view type to binder. NoteListFragment creates one as a final field with DiffCallback(7) and registers an ItemAdapter binder on it before setting it on the RecyclerView. SearchFragment does the same, but the binder it registers is a class named NoteListAdapter that wraps a SearchResultRenderer. So "NoteListAdapter" refers to a binder, not an adapter. That mismatch is the whole problem.

I'm renaming the adapter to NoteListAdapter. The old binder class needs a name first so the two don't collide, so I'm calling it NoteItemBinder. I'm renaming rather than merging because the two classes do different jobs. Every reference to them has to be updated:
- this fragment's import, field and local variable
- SearchFragment's field types and locals
- SearchResultRenderer
- HomeActionLambda's submitList path
- BindingViewHolder's constructor, its cast in bind, and its doc comment about mode 1

Nothing functional changes. The registerBinder-before-setAdapter order stays as it is. A build plus the existing list and search UI checks should confirm this: notes render, empty states toggle, and search results still sort and submit.